Text fields and areas in the Oracle look and feel should come up filled with the text background inside their sunken border, without each one having its own fill set. Today a component with no fill of its own is left unpainted, so text components show through to whatever lies behind them.

At the moment LWComponent.getFill returns whatever was passed to setFill, and null means the background goes unpainted. There is no way for a look and feel to supply a fill. It can supply a border painter, colours and a font through ComponentUI, but not a fill. I want the Oracle text UI to fill by default with the background painter from its UIDefaults. To do that, the ComponentUI interface needs a default-fill method beside getDefaultBorderPainter and getDefaultFont, and getFill falls back to it when _fill is null and a UI is present.

BasicComponentUI is the common base of the UIs. It should return null there so that every other component keeps painting exactly as it does now. Only UIs that opt in, such as OracleTextUI, return a painter. Anything else that implements ComponentUI directly will probably need the method too, and that still needs a look. A test should check three cases: getFill on a text component with no explicit fill returns the UI's painter, an explicitly set fill still wins, and a plain component still gets null.